The circle-loading pull-to-refresh header still targets the old SmartRefreshLayout 1.x API. The rest of the app is moving to the SmartRefreshLayout 2.x packages, and this header no longer fits. It imports the old package names. It returns a spinner style through an unclear short constant instead of a named style. It uses a view-size helper that has been renamed. It does not answer the 2.x kernel's auto-refresh query. The header should compile against 2.x and keep behaving as it does today: a fixed-in-front spinner whose icon scales, rotates and fades in with the pull.

Today CircleLoadingRefreshHeader imports RefreshHeader, RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle from the com.scwang.smartrefresh.layout packages. getSpinnerStyle returns SpinnerStyle.d, a member whose name tells me nothing. initView sizes the 24dp indicator with ViewUtils.dp2px. The other files, MainActivity and WarningNavigationRefreshListener, are moving to com.scwang.smart.refresh.layout with readable listener names such as OnRefreshListener and OnMultiListener. This header has to move with them or it will not compile alongside them.

The import swap is mechanical. The spinner style needs a real decision. In 2.x SpinnerStyle is no longer a plain enum with short members, so I have to choose a named constant. The class comment describes a centred icon that scales, rotates and fades in with the pull while the header stays put, so FixedFront is the style that matches. The 2.x RefreshHeader interface also declares autoOpen(duration, dragRate, animationOnly). I implement it to return false so that autoRefresh still uses the layout's own opening animation, as it did before, and the header does not try to drive it. I give the method a short comment because the reason to return false is not obvious. The size helper is now called dpToPx, so the 24dp call changes to that name. Everywhere else in the app that uses the old dp2px name probably needs the same rename, and I still need to look for those places.

To test this, I would check that the header builds against 2.x and reports FixedFront. A manual pull should still scale, rotate and fade the icon. Calling autoRefresh programmatically should open the header through the layout's animation, with autoOpen returning false.